Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies use different heights, and some scroll first while others do not. Rows that are off-screen can then be missing in one suite but found in another. All suites should share one reliable way to fetch a row.

In AttendanceTest, row measures the list at 1080 by 4000 and lays it out. Only if no holder exists for the position does it scroll there and lay out again, then it asserts the holder is not null. AssignmentTest scrolls first and uses 8000. StudentTest uses 6000 and MessagingTest uses 20000, and neither of those scrolls, so a far row can fail with "no row". MediaTest simply delegates to AttendanceTest.row. Other suites import row statically from whichever class they lean on. The drift comes from each suite growing its own copy.

I'll move a single public row into the shared StandIn helper. It always calls scrollToPosition, then does one measure and layout at 1080 by 8000. This matches AssignmentTest, and scrolling first should cover lists longer than the viewport. MessagingTest used 20000, so its long lists probably rely on the scroll now rather than on sheer height, and that still needs a look. Every suite then drops its local copy and imports StandIn.row. The existing row assertions serve as the check. Tests that pick far positions should still find their holder.